Across the SDK's login and account activities, the click handlers name their View parameter with the generic placeholder arg0. In the forgot-password screen, one dialog callback also uses a "local" prefix on its Bundle variable. These names say nothing about what the value is, and they don't match the usual Android convention. The goal is to use consistent, readable names in these listeners so the code is easier to follow. No behavior should change.

In the forgot-password activity, three anonymous View.OnClickListener instances take their parameter as arg0: the close button, the captcha refresh, and the next button. The positive-button handler of the alert dialog does as well. That dialog handler builds a Bundle named localBundle, puts in the "type" int and the trimmed "userName" from accountEt, starts BFforgetPwdVertifyActivity with it, and then finishes the activity. None of the handlers actually reads the View argument, so the name is purely cosmetic. Still, arg0 and localBundle read like placeholder names, and they differ from what most Android code uses. I'm going with the conventional v for the View and plain bundle for the Bundle. I'm not introducing a shared listener or changing the method signatures.

The same arg0 pattern shows up in the auto-login, register, register-by-phone and forgot-password-verify activities. I'm renaming those in the same pass so the module stays consistent. I need to check that no handler body refers to arg0, because a leftover reference would fail to compile. I also need to make sure the new name v doesn't shadow a field or local that a body relies on. Since these are parameter and local renames only, the bundle keys, the target activities and the finish() calls stay exactly the same. There is no behavior here for a test to pin down. A successful build, plus a quick manual tap through close, refresh, next and the dialog's positive button, should be enough.